The shared dialog click listener still handles a Media3 track-selection case by reaching into the library's TrackSelectionDialogBuilder internals, although the library applies its own track selection. It also casts the shared-item deletion argument to a list of integers when the callers now hand it string identifiers. Drop the track-selection case and make deletion work with the identifiers it actually receives.

DialogClickListener2 switches on kind. For kind 0 it casts owner to TrackSelectionDialogBuilder and argument to TrackSelectionView, then calls onTracksSelected through the builder's d field, which is a Media3 UI internal. The library already runs its own copy of this handler, so keeping ours only ties this class to Media3's private layout. I plan to remove that branch along with the two androidx.media3.ui imports, and leave a comment saying kind 0 belongs to the library. Kind 0 then drops to the else path, the config save. That is only fine if nothing here still builds this listener with kind 0, which I still need to check. I also want to update the KDoc so it no longer lists the track-selection case.

For kind 1, argument is cast to ArrayList<Int>, but the data passed for the selected shared items is probably string IDs now. The cast is unchecked, so the mismatch shows up later as a ClassCastException. I plan to change it to ArrayList<String>. That means SharedWithMeDetailFragment's delete path and the code that builds the listener have to agree on strings. A test should check that kind 1 dismisses the dialog even when nothing is loaded, and that it passes the string IDs through to the deletion.